The splash screen's passcode and authorization alerts still call the older common dialog helper. The two-button alert with a separate callback per button now belongs with the V3 dialog utility, so these alerts need to keep their wording, buttons and behaviour when shown through it.

SplashActivity shows two alerts. When the passcode is wrong, it offers "Exit", which calls System.exit(0), and "Retry", which calls showPasscodeLockViewIfNeeded1(). When authorization is denied, it offers "Cancel" and "Retry" with the message "Autherization Denied: Please contact administrator." Both pass the context, the cancel and action titles, the message and two lambdas to CommonDialog.showAlertWithMessages. In the new CommonDialog, the five-argument overload takes an AlertDialogListner. AlertDelegate is documented as being for DialogUtil's alerts, which suggests the per-button-callback form now lives in DialogUtil.

I could keep a forwarding overload in CommonDialog, but ActivityFileChooser is also being pointed at DialogUtil. Switching the callers directly keeps one home for this helper. Here only the class name on the call changes. The arguments and lambdas stay as they are, so DialogUtil's overload must accept the same order and callback types. I still need to check that, and whether it keeps the app-name title. A test should show a wrong passcode and confirm that the alert has the "Exit" and "Retry" buttons and that Retry shows the passcode view again. It should check the same for the denied-authorization alert with its "Cancel" and "Retry" buttons.